The synchronized lazy holder marks "not yet computed" by borrowing SharingPolicy.stopped, a value that belongs to an unrelated sharing type. If that object is ever a legitimate computed result, or its identity changes elsewhere, the lazy value could appear uninitialized or skip computation. The holder should own its "not computed" marker, so laziness is independent of unrelated code.

SynchronizedLazy uses _value both for the result and for the "not computed" state, because null can be a real result. Today the constructor, getValue's fast-path check, and toString all compare against SharingPolicy.stopped. That ties this class to a flow-sharing object with no relation to laziness. If an initializer ever returned that very object, getValue would treat it as uncomputed, and toString would report "Lazy value not initialized yet." even after computing. I'll give the class its own private static final plain Object sentinel. Nothing outside can obtain it, so no initializer can return it. Every comparison has to switch together: the constructor, the local in getValue (whose type becomes Object rather than SharingPolicy), the toString check, and probably the locked slow path inside getValue. I need to read that slow path and make sure no stray reference to SharingPolicy.stopped remains.

One edge case is Serializable. Serializing an uncomputed instance would fail, because a plain Object sentinel is not Serializable. That path still needs a look. Most likely it only matters if uncomputed instances actually get serialized.

Tests should pin down three things. The initializer runs once even when it returns null. A computed null is not recomputed. toString does not trigger computation and reports "not initialized" until getValue is called.